The lure-cycling keys in GameScene's key handler are matched against bare integers 49 and 48, and the comments refer to "Key 49" and "Key 48". A reader cannot easily tell which phone keys cycle the lure. The switch should name the keys (1 and 0) clearly, and behaviour should not change.

In GameScene's key switch, case 49 steps the selected lure backward through the cycle. It goes worm, crank, buzzbait and so on up to tsunami, then wraps back to worm. Case 48 steps forward through the same chain. The numbers are the ASCII codes for '1' and '0', which MIDP's Canvas exposes as KEY_NUM1 and KEY_NUM0. The raw literals and the "Key 49/48" comments hide that. I'll import javax.microedition.lcdui.Canvas and use those constants. They are compile-time constants, so they are valid switch labels, and they have the same values, so dispatch is unchanged.

I'll also reword the comments to say "Key 1" and "Key 0". I'll keep the note that the two chains are exact inverses and that any new lure must go into both. This could also be done with getGameAction, but that would change which physical keys trigger the cycle, so it doesn't fit a readability fix. A test should confirm that pressing 1 from crankImage still selects wormImage and pressing 0 from crankImage still selects buzzbaitImage.